VipCorePriviledgeView decides whether to load its dark icon by asking ApiEnvironment whether the app is in dark mode. The privilege icon should follow the same dark-mode check as the rest of the pay UI's skinning, so it agrees with the surrounding views.

Today, on the visible path, VipCorePriviledgeView applies its theme and then calls ApiEnvironment.isDarkMode(getContext()). When that returns true it tags privilegeIcon with iconLoc.darkIcon. It does this without checking the value, so an empty darkIcon leaves no image even when icon is set. The dark-mode answer is the part I want to move. The view's theming runs through the basepay util package, which holds ThemeManager and CommonUtils. Asking the API environment mixes a skin decision with environment config. I will use SkinUtils.isDarkMode(getContext()) instead and swap the import to match. I am not adding a local check, because that would create another dark-mode definition.

The empty-darkIcon fallback is a separate behaviour and I leave it as it is. I still need to look at whether other callers of ApiEnvironment.isDarkMode remain. A test should pin down that the dark-icon branch follows SkinUtils.isDarkMode. Dark mode should tag darkIcon, and light mode should take the other path.